Long-pressing the chart header at the top of the bio record list in BioListAct is wrongly treated as a press on a record, and can offer to delete one. A long press on the header should do nothing and let the press fall through. Only real record rows should start the delete-confirm flow.

In BioListAct the long-click handler looks up `adapter.getItem((int) id)` and bails out with false only when that gives null. The list has a chart header at position 0. A ListView header's id is probably negative, so casting it to int and handing it to the adapter either throws or returns some record that has nothing to do with the header. I mean to guard on `id < 0` and treat it as "no record", so the existing null check returns false. Mapping position to an adapter index would also work. The id check is smaller, though, and it leaves the row lookup as it is today. The handler still always returns false. Deletion still goes only through the confirm dialog.

In HandsBioTest I'll pin this down by long-pressing position 0 with the adapter's id for it and asserting false. Then the existing long press on position 1 should still confirm and store one record for m1. A Launch scenario that opens BioListAct with tag bio2 next to the grid flow changes along with this.